The view-binding classes look up each view through calls with opaque names, such as Utils.b, so it is unclear what each binding line does or how it behaves when a view is missing. The goal is for SignInAffirmActivity's binding, and the others like it, to read clearly and state their intent: a required view looked up by id and cast to a type.

SignInAffirmActivity_ViewBinding fills four TableRowView fields: rvPlannumDetail, rvChildnumDetail, rvOrdernumDetail and rvBelongNameDetail. Each one calls Utils.b with the source view, an R.id, a description string and the target class. The one-letter name says nothing about what the call does, and a reader has to go into Utils to learn it. The fix is to switch each call to Utils.findRequiredViewAsType. That is the usual name for this lookup-and-cast helper, and it states that the view is required. The arguments stay exactly as they are, so the ids, the "field '…'" descriptions and the TableRowView class do not change. Each lookup stands alone, so order does not matter.

I need to check that Utils provides findRequiredViewAsType with the same signature and behaviour as b, and that it throws on a missing view or wrong type. If it does not, every binding breaks at runtime. The same rename runs through OrderDetailActivity, OrderDetailActivityNew, RobBillsActivity and probably other bindings. Some of those also have import lines to correct. A quick test should inflate each layout and confirm the fields bind, and that a missing id still raises an error that names the field.